The parcel creator that maps a numeric type id to an object no longer builds against the real library classes it now targets. It calls constructors directly: the media metadata types' Parcel constructors and the safe-parcel types' field constructors (Scope, StringToIntConverter, SafeParcelResponse, zaa, zac, zal, zam, zan, FavaDiagnosticsEntity) are not reachable from this code. Every type id still has to produce the same object from the same parcel contents, so that parceling across process boundaries keeps working. This must hold now that the surrounding code uses the library types instead of local look-alikes.

Right now `createFromParcel` switches on `type`. For the media classes (IcyHeaders, IcyInfo, DrmInitData, Metadata, StreamKey, the ID3 frames, MotionPhotoMetadata, SmtaMetadataEntry and others) it calls a constructor that takes the Parcel. For the safe-parcel classes it reads the fields with the header and field-skipping helpers on `x6_2`, then calls a constructor such as `Scope(version, name)` or `zac(version, stringVal, intVal)`. `IntentSenderRequest` is rebuilt by hand from two parcelables and two ints. All of this assumes those constructors are visible from here. Against the library types they are not. The Parcel constructors are not public, and the safe-parcel field constructors are package-private.

For the media and activity-result types the simplest correct route is each class's own `CREATOR.createFromParcel(source)`. That reads exactly the format the class writes, so I don't need to know its field order. It also removes my hand-written read order for `IntentSenderRequest`. I do want to confirm that its CREATOR consumes the same layout the writer side produces, since any caller that parcels it differently would now break. `TextInformationFrame` and `ActivityResult` keep their explicit construction, because those constructors are usable as they are.

The safe-parcel types are harder. I could switch them to their CREATORs too, but the code already parses the fields itself, with its own header read and the final size check through `x6_2.l`. I'd rather keep that parsing and only change how the object gets built. So I'll add a small private generic helper that takes a class and pairs of parameter type and value. It calls `getDeclaredConstructor`, makes it accessible, and invokes `newInstance`. Two private fields for `Int::class.java` and `String::class.java` keep the call sites short. A short comment will say why reflection is used.

The parameter types have to match the declared signatures exactly, or I get a `NoSuchMethodException` at run time instead of a compile error. `Int::class.java` resolves to the primitive int class, which is what these constructors take, and boxed Integer values passed to `newInstance` are unboxed. The other parameter classes need checking against each real constructor: `ArrayList` for StringToIntConverter, zan and zal; `StringToIntConverter` for zaa; `FastJsonResponse.Field` for zam; `Parcel` and `zan` for SafeParcelResponse. If any of them declares `List` or some other supertype, that id will fail. Null values for the String and object fields are fine with reflection, since only the declared types are used for lookup. Any exception thrown inside a constructor now arrives wrapped in an InvocationTargetException, which changes what a failing parse looks like to callers.

Nothing in this file's dispatch changes: the ids stay the same, and `else` still builds a Scope. The related sign-in, view-creator and connection-manager code is moving to the library types at the same time (ObjectWrapper, RemoteCreator.RemoteCreatorException, androidx ArraySet). Those changes are not what make this file's old constructor calls invalid. Anything else that still constructs these safe-parcel classes directly probably needs the same treatment, so I should search for such call sites.

A test should write each type to a Parcel with its own writer, reset the data position, and check that this creator returns an equal object for every id from 0 upward, including the `else` branch. For the reflective cases, the test also shows that each declared constructor signature resolves. Null String fields and a null `converterKnowledge` for SafeParcelResponse are worth covering separately.